The launcher's settings API describes keyboards, the favourite navigation app and the auto-start app in "region" terms: getRegions, setRegions, getAvailableRegions, activate, deactivate and getDefaultRegion. Callers also reach these settings through several differently named accessors on the launcher. Anyone integrating the library has to guess that "activate" sets the favourite navigation app, or that "getDefaultRegion" returns the auto-start app. The settings should be reachable from one accessor on the launcher controller, with method names that say what they handle: keyboards, the navigation app and the auto-start app. Existing behaviour must stay the same.

MySpinSettings stores the preferred keyboards, the favourite navigation app and the auto-start app, as its class comment says. Yet it implements LauncherSettings through region-named methods. getRegions returns every keyboard as a copy the caller may modify. setRegions stores the preferred set and refuses while MySpinServerSdk reports isConnectionEstablished. getAvailableRegions delegates to PreferredKeyboards.getAvailableKeyboards. activate sets or clears the favourite navigation app, getFavoriteNavigationApp resolves it, deactivate sets the auto-start app and getDefaultRegion reads it. The names hide what the methods do. The RegionManager interface does not even agree with the class: it declares getCurrentRegion where the class has getFavoriteNavigationApp.

The cause is plain vocabulary drift. Callers show it too. ServiceConfigBuilder goes through getSettings(), KeyboardManager goes through getKeyboardSettings() with setSelectedKeyboards, and the controller exposes getRegionManager(), whose comment wrongly says its getRegions returns Region objects. I want one interface, RegionManager, with names tied to the domain: setPreferredKeyboards, getAvailableKeyboards, getPreferredKeyboards, getNavigationApp, setNavigationApp, getAutoStartApp and setAutoStartApp. The controller should reach it through getAppSettings(), and MySpinSettings should implement it directly.

The code suggests two other approaches. One keeps the old names and adds forwarding aliases. I reject that because it doubles the public surface and keeps the misleading region words alive. The other follows the existing getKeyboardSettings/getSettings split and uses separate keyboard and app interfaces. MySpinSettings already holds all three concerns and the controller wants a single entry point, so one interface is simpler. The controller interface is being reshaped at the same time anyway, with getProductInfo, launchApp and the listener renames.

Behaviour must not move. I keep every method body as it is and change only names and call sites. The connection guards still throw IoException with the same messages. I switch them to MySpinServerSdk's isConnected, which probably needs a matching rename in the SDK, so I'll check it. setNavigationApp(null) still clears the favourite only if one is set. Resolving the current navigation or auto-start app may still rewrite the stored preference and apply changes before the checks run. setAutoStartApp and getAutoStartApp still throw ConfigException when auto start is not allowed, and ServiceConfigBuilder's catch for that stays. The mapping between the PreferredKeyboards helpers (getKeyboards, getAvailableKeyboards) and the new getAvailableKeyboards/getPreferredKeyboards slots deserves a second look. I leave the bodies alone here, so any mismatch there is a separate question.

Several other places must change with this. RegionManager's declarations and doc comments need updating. LauncherController's getRegionManager becomes getAppSettings. ServiceConfigBuilder's three calls and KeyboardManager's two calls must be retargeted. Whether LauncherSettings is still referenced, or can be deleted, needs a look, and so does every other implementer or caller of the old names, including sample apps and documentation.

Tests should pin down the renamed behaviour. setPreferredKeyboards must throw IoException while connected and store nothing. getAvailableKeyboards must still return a list the caller can modify without affecting stored state. setNavigationApp(null) must clear an existing favourite and do nothing when none is set. setAutoStartApp and getAutoStartApp must throw ConfigException when auto start is disallowed. ServiceConfigBuilder should still omit the embedded-navigation favourite when embedded navigation is disabled.